In the delivery flow on the main screen, the goods picker opens without the package list, so no categories or packages appear even after the list for the chosen points has arrived. The checkout screen also shows no carrier after the user picks one here. The package list request is also tied to a UI refresh instead of to the moment new points are confirmed, so it may not match the stored points. Wanted: goods selection shows the fetched categories, starting on the first one. Checkout shows the chosen carrier. The package list is fetched for the points the user just confirmed.

When the user taps goods, MainScreenActivity checks that modelResponsePackageList is not null. It then starts GoodsActivity for result 103 and passes the selected and full package lists as the SELECTED_PACKAGES and PACKAGE_LIST extras. GoodsActivity does not read those extras. It reads the list from the TripData singleton and expects a "position" and a "category_id" extra. So the screen opens empty. I will store the list in TripData right before starting the activity. I will open it at position "0" with the id of the first category. Changing the intent contract of GoodsActivity would be the other route, but other screens probably launch it the TripData way, and it is better to match them than to fork the contract.

The carrier has the same gap. selectedCarrier only keeps selectedCarrerBean in a field, and the checkout screen shows the carrier held in TripData. I will also set it on TripData.getInstance() in that callback. The callback itself still sets the tick and the connector line.

callPackageListApi currently runs inside the block that marks the drop step as done and sets the orange tick. That block can run whenever the step UI is refreshed, not only when new points are confirmed. The list should follow the points that were just stored. I will call it in onActivityResult, after the details dialog branch, and only when resultCode is RESULT_OK, so a cancelled picker does not start a fetch. The call sits inside the existing try/catch. That catch swallows exceptions silently, so I need to confirm the request really fires. The getAllMarkers call for car_selected stays where it is.

For edge cases: if the fetch fails, modelResponsePackageList stays null, and the existing else branch keeps relying on onFetchResultZero's message. A response with an empty category list would make get(0) throw, so I need to check whether the server can send one. A test should confirm three things. Tapping goods after a successful fetch puts the list into TripData and sends position "0" plus the first category id. Choosing a carrier makes it visible to CheckOutActivity through TripData. A non-OK result from the location picker does not request the package list.